The base activity class most of our screens extend is hard to read. Exception variables have names like `ee`, `eeee` and `e2`. Loop and local variables are opaque (`kk`, `pp`, `arg0`). There are casts that do nothing, a bare `23` used as an API level, and a permission request code whose name says nothing about what it is for. Please make the class readable without changing any behaviour. Intent extras, colour calculations, permission flows and the password dialog must all work exactly as they do today. This matters because this class is shared by many screens and is edited often.

The class mixes many concerns. It handles navigation by class name and forwards extras from one Intent to another. It computes a darker or lighter status colour. It requests location permissions for BLE beacons and checks an event password. Throughout, names get in the way. Catch blocks use `ee`, `eeee` and `e2`. The extras-forwarding loop calls each bundle value `kk`. `onCreate` takes `arg0`. The password dialog reads the typed text into `pp`. The second permission request code is `PERMISSION_BLE2_REQUEST_CODE`, which only says it is the other BLE code. It is in fact the one used before calling `BeaconService.getInstance().start(this)`, while `PERMISSION_BLE_REQUEST_CODE` drives `mBeaconsManager.onCreate()`.

My plan is renames and redundancy removal only. Catch variables become `e`. `kk` becomes `value`. `arg0` becomes `savedInstanceState`, the framework's usual name. `pp` becomes `typed`, so it reads clearly next to `e.getPassword()`. The second request code gets a name that says it belongs to the beacon-monitoring start. Its value stays 10002, so `onRequestPermissionsResult` still dispatches the same way. I'll rename the constant at its declaration, at the `requestPermissions` call and in the result handler together.

Several casts are pure noise. `b.getString`, `getLong`, `getInt` and `getDouble` already return String, long, int and double. Casting them to those types does not change which `putExtra` overload is picked. In the colour code, `r`, `g` and `b` are ints combined with a float literal. Binary promotion already makes the expression float, so `Math.round(float)` is still chosen, still returns int, and gives the same values. The `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is the same constant under a name that explains itself. `getEventBackgroundUrl` can return its ternary directly instead of going through a temporary.

The edge case I must watch is the blanket rename of catch variables to `e`. Java rejects a catch parameter that redeclares a local visible in the enclosing scope. The password dialog shows there is at least one outer `e`, an event object with `getPassword()`, somewhere in this class. Before settling on `e` in every catch, I need to check each site. That means the navigation catches near the top, the `getStringByErrorMessage` catch, the JSON error handler around the checkin alert, the component-resolution catch and the filter-parsing catch. Where an enclosing `e` is in scope, I'd fall back to a different name. I'm also keeping the empty catch bodies empty and the existing `printStackTrace` calls, because changing error handling is out of scope.

I considered going further, for example pulling the extras-copying loop into a helper or deleting the dead `Integer.parseInt` in `getStringByErrorMessage`. That parse result is unused, but it sits inside a try and leaving it alone is harmless. Either change would go beyond a readability pass, so I'll leave both as they are. The same applies to the duplicated permission-check blocks: their structure stays, and only the naming improves.

Verification is mostly that the class compiles and behaves identically. A test should check several things. Forwarding an Intent with String, Long, Integer and Double extras keeps each value and type. The colour adjustment gives the same RGB for white and for a sample non-white input. On API M and above with permissions denied, the beacon-monitor path requests permission with code 10002. A grant result for that code starts `BeaconService`, and a grant for 10001 still calls `mBeaconsManager.onCreate()`.